In the activity list, once an ended event's row is scrolled away and its view is reused for an open or upcoming event, the status label stays hidden and the "ended" image stays visible. Open events then look ended. Each row should always show the right status for the event it currently displays, however views get recycled.

The adapter in HuoDongActivity branches on item.getStatus(): "0" sets tv_type to 正在报名, "2" sets its text, and only "1" touches visibility, hiding tv_type and showing iv_state. Nothing ever restores those views. A RecyclerView holder that once bound an ended item therefore keeps tv_type hidden and iv_state visible when it is rebound to any other status. I reset both views at the start of each bind: tv_type visible and iv_state hidden. Then only the ended branch changes them. I prefer this to adding explicit setVisible calls in every branch. It covers any status value, including unexpected ones, and keeps the ended case the only exception.

The test should reproduce recycling directly, not rely on scrolling. It creates one view holder, binds it to an ended item (position 5 in the fixture, probably), then rebinds it to the open item at position 1. It asserts tv_type is VISIBLE and iv_state is not.